The transition action handler imports its Kotlin runtime helpers from unclear short package names (o.l.a, o.l.b) and calls a terse Intrinsics.e for its null check. It should use the standard kotlin.jvm runtime classes and the named parameter check, so it compiles against the real Kotlin stdlib and reads clearly.

The handler extends Lambda, implements Function1, uses Ref, and starts invoke with Intrinsics.e(it, "it"). All four come from o.l.a and o.l.b, not from the Kotlin stdlib. I want the stdlib versions: Function1 from kotlin.jvm.functions, and Intrinsics, Lambda and Ref from kotlin.jvm.internal. For a @NotNull parameter the fitting call is Intrinsics.checkNotNullParameter. The "it" name string stays, so the message names the same parameter. The instanceof TrackTransitionAction branch and the calls to setTransitionEnabled and setTransitionEffect stay as they are.

An alias layer over the odd names would be a poor fix. The same swap is under way in the feature filters, the track actions and the react cache selectors. The handler should match them. Other files probably still import the o.l packages and need a look. Where o.Unit is still imported nearby, I'll leave it. A test should confirm that a null argument throws, and that a TrackTransitionAction still updates both the transition flag and the effect.